The translation service identifies incoming requests and outgoing callbacks with bare integers (100–103 and 201–203). Those numbers have to match what the client side expects, but nothing ties them together, so a typo or a renumbering on either side silently breaks translate, cancel, language change, copy/share or the callback notifications. The service should use the same shared definitions the client API uses, so both ends stay in step and the code says what each message means.

Right now the service's incoming handler switches on literal values: 100 calls onTranslate, 101 calls onCancel, 102 sets and saves the target language and then sends the language-changed callback, and 103 calls onCopyShare. The three callback senders stamp msg.what with 201, 202 and 203 for language changed, visibility changed, and the language-exchange dialog's visibility. The client has to use the same numbers, and hard-coding them in the service means they can drift apart. I'll refer to the named constants on TranslationManager for all seven codes: MSG_TRANSLATE, MSG_CANCEL, MSG_LANGUAGE_CHANGE and MSG_COPYSHARE for requests, and CALLBACK_LANGUAGE_CHANGED, CALLBACK_VISIBILTY_CHANGED and CALLBACK_LANG_EXCHANGE_DIALOG_VISIBILTY_CHANGED for callbacks. I'll keep the existing spellings so nothing else needs renaming.

Before relying on them I still need to confirm that TranslationManager defines these as compile-time int constants. The case labels need constants, and if they are only static final fields assigned at runtime the switch won't compile. Their values also need to equal the current literals so clients that already exist keep working. A later change to a constant's value would now reach both sides together. The handler bodies, bundle keys ("language", "visiable", "lang_exchange_dialog_visible") and default branch stay as they are. A test should send each request code through the service messenger and check that the matching handler runs. It should also check that callbacks arrive with the expected what values.